The home screen makes all of its server calls (deactivation, status check, categories, languages, favourites, search, sub-categories and the chained home and TV-serial channel loads) through helpers with unclear names like `o3.c_2`, `s3.a_2` and `q3.a_2`, plus a bare `builder.a = 3`. Nobody can tell what the code sends or how it is queued. The other screens have the same problem. I want these calls written against the networking library's own readable API, so the code can be maintained and debugged. Each endpoint must keep receiving the same fields, and success and error handling must behave exactly as now.

Every request in HomeActivity follows one pattern today. It gets a builder from `androidx.activity.h.x(url)` and adds form fields with `builder.b(name, value)`. It sets `builder.a = 3`, wraps the builder in `new o3.c_2<>(builder)` and calls `.b(...)` with an anonymous `s3.a_2` listener, whose `onError` takes a `q3.a_2`. The shapes match a POST builder with body parameters, a priority and a JSON-array callback. I can see that because the `onResponse` handlers already take a `JSONArray`. None of that is readable from the names, though. The error type's only visible use is `printStackTrace()`.

What I need is to state the same calls through the library's real API. That means `AndroidNetworking.post(url)`, `addBodyParameter` for each field, `new ANRequest(builder)` and `getAsJSONArray` with a `JSONArrayRequestListener`. `onError` then receives an `ANError`. The field `a` set to 3 is probably the priority setting. The comment in InformationScreen only calls it "this request field", so I am inferring from the shape. I will map it to `Priority.HIGH` and confirm that matches the library's ordering before relying on it. If I read that value wrong, only queue ordering shifts, not what is sent.

I could keep the unclear wrappers and just add comments, or add a small helper that builds the common fields once, since most calls repeat `api_key`, `domain_id`, `device_id` and `user_since`. I'll do neither for now. Comments would leave the confusing types in place. A shared helper would change structure at the same moment I change the API, which makes the edit harder to check. Translating one call for one call keeps each request easy to compare with what it was: the same URL constant, the same field names in the same order, the same values. Folding the shared fields together can come later.

Some edge cases need care. `getCheckStatus` sends `app_version` and `app_version_name` as strings, and the comment about the long version code being cut to an int still applies. `getHomeChannelContentWith` and `getTVSerialsContentWith` post to `urls.get(index)` with no body fields, and that stays so. The chaining comment in `getHomeChannelContentWith` relies on an error stopping the chain, so that `homeMap` keeps only the earlier entries. That holds only if `onError` bodies are left untouched, and I am changing just the parameter type. The same goes for the `stopProgress()` calls in the category, language, favourite, search, sub-category and TV-serial error paths, and for the deactivate and status paths, which only print the stack trace.

Beyond this file, SettingsActivity (`checkVersion`, `setLanguage`), InformationScreen and PreLoginActivity use the same pattern and need the same translation. There the short `h.x` form means the `androidx.activity.h` import has to go. HomeActivity uses the fully qualified name, so here I only add the `com.androidnetworking` imports. Other callers of `o3.c_2` elsewhere in the project still need a look. So does whether the library is initialised at app start, since `AndroidNetworking` probably needs that before the first request.

A test should check that each endpoint gets exactly the same form fields and values as before, including the empty body for the channel URLs. It should check that `onResponse` still gets a `JSONArray`. An error should still call `stopProgress()` where it did before, and a failure partway through the home channel chain should stop further requests.